The order screen, where a checked-in user browses menu tabs, opens genres and item details, commits an order and calls staff, has fallen out of step with the code around it. It still inflates the old layout name and places child screens in a container that no longer exists. It wires child callbacks and progress-dialog text the old way. Checking out does not actually clear locally stored orders, and the order-fetch stream never finishes when there is no application or group. The screen should build again and behave correctly on all these paths.

Right now the fragment inflates R.layout.order_menu_to_order and adds or replaces every child screen (check card, menu detail, order commit, the generic tagged child) into R.id.contentFrame. The layouts have been renamed to the fragment_ prefix, and the binding test now inflates fragment_order_menu_to_order. So I point the inflate call at that name. For the child container I use binding.contentLayout.id rather than a hard-coded resource id. That keeps the container tied to whatever view the binding exposes, and a rename then fails at compile time instead of at transaction time. I still need to confirm the layout actually declares a view that binds as contentLayout.

The child fragments expose their callbacks differently now. OrderMenuDrinkGenreTabFragment, the food and other tabs, OrderMenuSingleGenreFragment, the release-share tab and the commit fragment no longer take setX { } calls. They have assignable function properties: genreClickListener, menuClickListener, releaseShareCompletable, commitOrderCompletable, callStaff and reloadOrder. The progress dialog works the same way with message and progressVisible. Other fragments, UserConfirmFragment and OrderMenuAuthTableQrFragment among them, are moving to the same style, so I follow it rather than add setter shims back. The lambdas keep their arity, so menu, densityType, sharedView and sharedTitleView pass through unchanged. I also keep setting the commit fragment's callbacks on every open, so a reused instance still reaches this fragment. The observeOnChanged helper is now reached through MutableLiveDataExKt. The name is unclear, but the import has to follow it.

Two of these are behaviour bugs, not renames. In the create block that fetches orders, a null application or group makes the lambda return without touching the emitter. The subscriber then waits forever and no error handler runs. I signal emitter.onError with an IllegalStateException saying application or group is null, so the chain terminates and the existing error path can react. An empty success might look gentler, but it would hide a state that should not happen while checked in.

The second is orderViewModel.deleteAll(). It appears to return a deferred reactive type now, probably a Completable, so calling it and dropping the result does nothing at all. Both checkout dialogs, the one that checks out and the one that also resets the pre-order badge, call it right after checkInUserViewModel.checkOut(application). As it stands the stored orders survive a checkout. Adding subscribe() at both sites makes the deletion actually run. The scheduling of that work and any error handling depend on how deleteAll is built, and that still needs a look. A bare subscribe with no error consumer would route failures to the global handler.

Little else in this file changes. The call-staff flow keeps its shape: on success it shows the done message, hides the spinner, auto-closes and refreshes orders; on failure it logs, shows the error message and auto-closes. Only the way it sets text and visibility moves to properties. Callers of these child fragments elsewhere need the same property-style wiring, and the renamed layouts must exist for every place that inflates them.

For tests, the binding test should confirm that fragment_order_menu_to_order inflates through DataBindingUtil, that its binding is non-null, and ideally that contentLayout is present, since every child transaction depends on it. Beyond that I'd want a check that the order stream errors, and does not hang, when application or group is null, and that checkout actually empties the stored orders.